The managed Jupyter server lifecycle states (starting, started, stopped, finished) sit in the generic server "common" package, even though they describe a managed connection's state. They should live with the managed-connection code, and every consumer should reference them from there, so that the package layout matches ownership.

Right now this file imports JupyterServerStarting, JupyterServerStarted, JupyterServerStopped and JupyterServerFinished from server.common, next to JupyterServerExecution from the same package. These state types really belong to the managed-connection layer, so I am relocating them into connections.managed.state. That is the package both this file and the other consumer (which also uses the JupyterServerState base) will import from. JupyterServerExecution stays in server.common, so that import is left alone. The move is purely by package: names and behaviour don't change. Because of that, the only edits here are to import statements and nothing in the class body needs touching.

I am not adding typealiases in the old package. Keeping two homes would defeat the reorganization. The cost is that every user of these types must move to the new package at the same time. I still need to search the project for any remaining server.common references to these states, including in sealed-class `when` branches, so that nothing is left behind. Compilation is the real check here, and existing tests of the lifecycle UI should pass unchanged.